The Kotlin view holder for auto-join group rows still reads the group's name and id through Java-style getter calls (getName(), getId()). The rest of the Kotlin code in the app reads these model fields with property syntax. This holder should do the same, so the codebase stays consistent and clean of IDE and lint warnings. Displaying the name, joining and leaving the group, and recording recently joined groups must all behave exactly as before.

In AutoJoinGroupViewHolderK, setContent fills textViewGroupName from group.getName(). The join path calls subscribeToGroup(group.getId()), and on success it passes subscribableGroup.getId() to AppDataHolder.addRecentlyJoinedGroup. The leave path calls unsubscribeFromGroup(group.getId()). Kotlin exposes Java getters as synthetic properties, so group.name and group.id resolve to the same accessors. Switching to property syntax therefore changes nothing at runtime. It only replaces getter calls that Kotlin tooling flags as replaceable with property access. The same pass is going through other Kotlin classes, such as the FlashCardStack, User, University and Major call sites, so this file should follow the same style.

I am limiting the change to name and id. Other accessors in this file stay as they are. getPicture() and setUserHasJoined(true/false) are examples. The Observer callbacks, scheduling and loading-button state stay untouched. Widening the scope would mix style cleanup with riskier edits. One thing still needs a look: whether the Group model is Java with plain getters or a Kotlin class. If it is Kotlin, a custom getter could behave differently, though property access would call the same accessor either way. Nullability of the id also matters, because the subscribe calls may expect a non-null type. No new behaviour needs testing. A quick check that the row still shows the name and that join/unsubscribe send the correct group id is enough.